Item clicks in the adapters are guarded against rapid repeat taps by several differently named helpers, such as onThrottledClick, setDebouncedClickListener and setDelayedClickListener. PackageAdapter should use the single shared throttled-click listener the other adapters are moving to, so repeat-tap handling reads and behaves the same everywhere.

Right now PackageAdapter's onBindViewHolder hides tvTime when there is no time to show. It then attaches its item handler through holder.itemView.onThrottledClick. That handler cancels any running animation on holder.iv, so quick repeat taps restart the scale animation instead of stacking. The same repeat-tap guard is spelled several ways across the codebase, which makes it hard to tell which helper to reach for. I am moving every adapter onto app.scope2.setOnThrottledClickListener. I'm swapping only the name, not building a new wrapper, so the handler body and its cancel-then-restart animation logic stay exactly as they are.

The old onThrottledClick import goes, and so does the explicit app.image.loadImageSimple import. I need to confirm the file still compiles without it, since it probably either doesn't use it or resolves it another way. I should also check that setOnThrottledClickListener's throttle window matches what onThrottledClick gave. A test should pin down that a second tap inside the window doesn't fire the handler twice.